Closing the joined-referral dialog leaves its intro video's resources behind. The MediaPlayer keeps running or stays allocated, the Surface wrapping the TextureView's texture is never released, the asset file descriptor stays open, and the SurfaceTexture is never freed. Opening the dialog repeatedly can leak memory and native decoder and file handles. When the video view goes away, all of these should be cleaned up.

Right now, when the SurfaceTexture becomes available, onSurfaceTextureAvailable wraps it in a local Surface. It opens an AssetFileDescriptor for the bundled video, hands the descriptor to mediaPlayer, attaches the Surface, sets looping and prepares asynchronously. Nothing is ever closed. The descriptor stays open after setDataSource. The Surface exists only as a local, so nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else here releases it either. The player itself is also never stopped or released.

I'll keep the Surface in a field, videoSurface, so the destroy callback can reach it. I'll close the afd right after setDataSource, since the player has what it needs from the descriptor by then. In onSurfaceTextureDestroyed I release and null mediaPlayer first, then release and null the surface, and then return true so the TextureView frees the SurfaceTexture. The null checks matter: if the dialog tears down more than once, or the surface never came up, the callback must not release twice. The player has to be released before its target surface goes away. One thing I still need to check: if setDataSource throws, the afd may never be closed. A test should dismiss the dialog and confirm the player is released and the callback returns true.